The WebApi report helpers carry numbered names: reportUser2 reports a feed item, reportUser3 reports a message, and reportPage2 reports a page feed item. The suffixes say nothing about which kind of report each one sends, so callers in the report dialogs and runnables are hard to read and easy to mix up. The names should describe what each helper reports. Nothing about reporting behaviour should change.

ImageReportRunnable reads ReportDialogs.selectedReason when it runs. It passes a null reason when the value is -1, and otherwise looks the reason up in ReportDialogs.reasons. It then calls WebApi.reportUser2 with the click listener's userId and subjectKey. reportUser2 forwards to reportUser with the feed id in the feed slot, so it is really the feed-item report. I am renaming it to describe that rather than adding wrappers or deprecated aliases, because the only callers are internal. The same reasoning applies to reportUser3, which becomes the message report, and reportPage2, which becomes the page feed report. addFriend2 only delegates to addFriend(long), so I am dropping it and calling addFriend directly.

Every caller and every Javadoc that names the old methods has to follow. That includes this runnable, ImageReportClickListener, BlockAndOptionRunnable, the OptionActionRunnable variants, FanPageReportRunnable, FriendRequestRunnable and the ReportDialogs comments. Argument order and null-reason handling stay exactly as they are. A test should check that the image report still sends the userId, the reason or null, and the subjectKey, in that order.